The screens and their recompose lambdas take the repository under several different types: AppRepository in two packages, and WallpaperRepository in one. It should be one shared repository type across theme, wallpaper, home, notice and border code. That way callers can pass the same instance everywhere and the signatures stay consistent.

Right now ActionUpdater, the restart lambda for ThemeScreen, stores its first argument in $onDismiss as an app.repository.AppRepository and takes that type in its constructor. Other holders disagree with it. BorderDetailScreen imports repository.AppRepository, and WallpaperScreenRecompose uses WallpaperRepository. Once the app works against a single GarrafenRepository, these holders either won't accept the instance or force casts, so every field and constructor parameter has to move to that type.

I'm retyping the field and the constructor here and keeping the names and parameter order as they are, so the invocation logic that forwards $onDismiss to ThemeScreen doesn't change. Keeping an adapter type instead would just leave the split in place. The same retyping has to happen in ContentComposable and in the wallpaper, home, notice and border holders. The callee that receives this argument probably needs its parameter type changed too; I still need to check that. A compile of every construction site is the main test. A focused test should check that the instance passed in is the same one forwarded on invoke.